In PositionUpdateRunnable, and in other UI classes of the plant identification app, visibility is set with bare integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining it. The calls should state their intent with Android's named visibility values, so the code reads clearly and matches the rest of the codebase. The behaviour must stay exactly the same: each view that is shown or hidden today is still shown or hidden.

In PositionUpdateRunnable, the result-update path shows btnCustomer and shows or hides firstCommonName depending on whether identifyInfo has any common names. It always shows btnSave, and it toggles lottieView depending on isDisEnable. Every one of these calls passes a raw 0 or 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability: a literal 8 says nothing about intent, and it is easy to mistype a 4 (INVISIBLE) without anyone noticing.

I'll replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, and change nothing else. That rules out refactoring into a helper such as a show/hide method. It would touch more code than needed and blur a change that should be purely mechanical. The file already refers to View as a type, because nameView is declared as View, so the import is probably present here. The other files I touch, like ResultCallbacks, InputTextWatcher and ResultPremiumListener, need the android.view.View import added where it is missing.

The same cleanup applies in ResultCallbacks, PlantInfoBClickListener, RateDialogClickListener, ResultPremiumListener, InputTextWatcher and SubscribeVideoCActivity. I'm leaving alone the comparisons like getVisibility() != 0 for now, so this pass covers only the setVisibility calls. Since the constants equal the old literals, no behaviour test should change. A check worth keeping is that firstCommonName is GONE when the common-names list is null or empty and VISIBLE otherwise, and that lottieView is GONE exactly when isDisEnable is true.